The RSS feed selection menu can crash or act erratically while feeds load. The feed list behind the adapter is filled from a background thread while the list is being drawn. Also, a dialog left open when the fragment is torn down is never closed. Feed loading and teardown should be stable.

Right now `populateRSSFeeds` calls `rssFeedList.addAll` with the result of `RSSParser.getRSSFeedGroups` on whatever thread it runs on. Only then does it schedule `notifyDataSetChanged` and `expandAll` on the UI thread through `ThreadPoolManager.ScheduleWorkerOnUIThread`. This method probably runs off the main thread. If so, the adapter's backing list changes while the RecyclerView may be reading it, which can lead to inconsistency exceptions. I'll keep the parsing in the background but copy the groups into a final local `ArrayList`. The `addAll` then moves inside the UI runnable, so the list changes and the adapter is notified in the same step. I'm not wrapping the whole method in the UI runnable, because that would push the parsing work onto the main thread.

Separately, `removeReferences` clears listeners but leaves `dialog` open. That probably leaks the window once the fragment goes away. I'll dismiss it there, with a null check because it may never have been created. A test should confirm the list is only changed on the UI thread and that `removeReferences` works whether or not a dialog exists.